Result codes are written as raw integers all over the feed and download code. Some are in hex, like 0x10000111, and some in decimal, like 268435729, for the same meaning. The success test `& 0x11000000` is also copied from place to place. This makes the code hard to read and easy to get wrong, because a single mistyped digit silently changes a failure into something else. I want every status code and the success check referred to by name, with no change in behaviour.

Right now `UrlDataProvider` decides whether to parse by checking `(getResult() & 0x11000000) == 0x01000000`. On parse errors it writes 0x10000111 for SAXException and DOMException, 0x10001011 for ParserConfigurationException, and 0x10000011 for any other exception. The same values are repeated in the downloader, the feed manager, the load callback and the cache ref. In the cache ref they appear as decimals: 268435729 is the same bad-feed code and 268435473 the same I/O code. The shared `Result` type already has `decode`, so it is the natural home for named values. I'll use `Result.MASK`, `Result.SUCCESS`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR` and `RESULT_FAIL_IO_ERROR` here and the matching names in the other files. The other approach would be a per-class set of private constants, but that keeps the duplication and would let the copies drift apart.

The main risk is that a named constant does not equal the literal it replaces. Each one must keep its exact bit pattern: the mask at 0x11000000, success type at 0x01000000, and the failure codes with 0x10000000 set so they still fail the success test. The comment about every parse failure carrying that bit depends on this. The decimal-only values in the cache ref also need careful mapping, including 16777233, 256 and 268435712. A test should check each constant against its old numeric value and check that the mask test sorts success and failure codes exactly as before.